Parameter names in LoginActivity are misleading. The onResult callback calls its argument "third". The login response handler's onNext uses the abbreviation "objectRst". Rename both so they describe what they hold, in line with the same cleanup across the other activities and fragments. Behaviour must not change.

LoginActivity's onResult override has an empty body and takes a parameter named "third". That name says nothing about the value, which is the result passed to the callback. In the login request's subscriber, onNext receives the raw response as "objectRst" and casts it straight to a Map named result. It then reads "code", compares it to "99", and pulls "data" from it. I rename the onResult parameter to "result" and the onNext parameter to "objectResult". The local Map keeps the name result, so the code that reads "code" and "data" stays the same.

Inside onNext I cannot use "result" for the parameter, because the local Map already holds that name. "objectResult" avoids the clash and spells out the abbreviation. These are parameter renames only, so callers and overrides do not change. The same pattern is being applied to MainActivity and the other screens. No test is needed beyond the project still compiling and login handling working as before.